Callers that embed the web view component expect a familiar API that it does not offer today. They want On-style listener names for the back button and scrolling, a progress-bar style constant, and one-call steps to set up the settings and the page bridge and to free the view when the page goes away. They also want to trigger a title-bar button's action from code without a tap. Today they must reach into internals or rename things, which makes adopting the component awkward.

The class already does the work. It has BackClickListener and ScrollListener interfaces, a STYLE_PROGRESS_BAR constant, and private steps initChromeClient, initWebViewClient and destroyWebView. The title bar's buttons have listeners held in backButtonListener, closeButtonListener, shareButtonListener, helpButtonListener and contrastButtonListener. Callers lack the names they expect, not the behaviour. So I add thin aliases instead of renaming anything, which keeps current callers working. PROGRESS_BAR_STYLE equals STYLE_PROGRESS_BAR. OnBackClickListener and OnScrollChangedCallback extend the existing interfaces, so anything that takes the old type also accepts the new one. initSettings calls initChromeClient, because the web settings are already applied when the view is built. initJsb calls initWebViewClient, and release calls destroyWebView.

For handleAction I switch on the Config enum and call the matching listener's onClick with titleBar. The constant names BACk and CLOSCE are spelled oddly, but I use them as they are. An unknown value falls to default and does nothing. One edge case: a listener that has never been set would throw, so I should check that all five are assigned when the view is built. A test should confirm that each Config case calls the right listener and that release actually frees the web view.